The countdown view keeps its running state, its tick scheduler and its tick callback hidden. Nothing outside it can tell whether a countdown is active, cancel pending ticks (for example when the screen goes away), or step a tick by hand in a test. These parts should be reachable from other code, and the countdown's behaviour should not change.

Right now `running`, the `Handler` on the main looper and `tickRunnable` are all private. `start()` refuses to run when `remainingSeconds <= 0` or when `running` is already true. Otherwise it shows the initial mm:ss, posts the runnable after one second and makes the view visible. Each tick decrements, redraws, and either reposts itself or clears `running` and calls `onTimerFinished`. Other code needs to see and drive this state, so I am making these three members public. The handler can't stay named `handler` once it is public, because View already exposes `getHandler()`, which Kotlin reads as a `handler` property. A public property with that name would clash with it, so I rename ours to `timerHandler` and update the two `postDelayed` call sites. I also give `tickRunnable` an explicit `Runnable` type so the public type is plain.

Exposing `running` as writable carries a risk. If a caller clears it without removing the callbacks from `timerHandler`, a later `start()` would post a second chain of ticks. Callers probably need to pair the two. Tests should pin down four things. Running the runnable once after starting at 90 shows "01:29". At zero, `running` goes false and `onTimerFinished` fires exactly once. `start()` while already running is a no-op. Removing the callbacks stops further ticks.